A content page whose request comes from a plugin's native content still shows the web content, because the page only ever binds to its web view model. Native content should appear instead, and the page should go back to its web content when no native content is set.

Today ContentPageBinder casts viewModel.currentWebContent to LiveData<ViewModel> and hands it to ContentViewModelBinder. The page can therefore only ever display the web view model. ContentViewModel is getting a nativeContent flow and a shownContent LiveData that prefers the native view model and otherwise falls back to currentWebContent. So the binder only needs to read shownContent instead. I keep ContentBindCoroutine and ContentViewModelBinder unchanged, so that swapping between native and web content comes through the same LiveData switch the binder already handles. Branching inside the binder would duplicate that selection.

shownContent is LiveData<ViewModel?>, so the unchecked cast stays and null still has to be acceptable downstream, probably as it was for currentWebContent. A test should pin down three things. The page shows the native view model when one is set. It returns to the web content when native is cleared. A change to the web content does not override native content that is present.